When a saved manufacturing document is reopened by its ID, the product expiry date on screen must be the one that was saved, not the date the field starts with on a new screen, which is today. A wrong date here is easy to miss and could be saved again. This needs a regression test.

A fresh ManufacturingUI starts its productexpiry field at today. So if find leaves that field alone, the screen still looks filled in, but with the wrong date. Nothing pins this down yet, and I am not changing production code, so what I want is a test that fails if find ever stops loading the stored expiry. I still need to check how find fills productexpiry.

The test first moves some LEG-W2 stock into WH-N with StockMovementTest.EXP using InvDocumentUI.moveStock. It then saves MFG-W2, whose product expiry is set to EXP and whose one component row carries "2027-06-30". It disposes that screen and opens a new ManufacturingUI. Reusing the first screen would prove nothing, because its field would still hold the value that was typed in. The expected value is "2027-06-30" from getSQLDate. It is far from today, so a leftover default cannot pass by chance. I will check that EXP is that date. The save message and the find result are asserted first, so a failure points at the right step.